The generated JSON type adapters refer to the serializer instance through an unclear type named beE. That applies to SdkModelTypeAdapter and its sibling adapters. Anyone reading the field, the constructor or the local copies in read and write can't tell that it is the Gson instance. The type should carry a readable Gson name everywhere these adapters hold or receive it, so the code is understandable and consistent.

SdkModelTypeAdapter keeps a field of type beE, takes it in its constructor, and copies it into a local named gson in both write and read. In write it is passed to veridiumSDKModel.write together with the output and the FieldNameWriter. The variable names already say gson, so the type name is the only thing out of step. The fix is to reference the type as Gson in the field, the constructor parameter and both locals, without touching any logic. The null check, beginObject, the loop that reads field ids and hands each value to the model, and the reader and writer fields all stay as they are.

The same rename has to happen in every adapter that holds this instance. That includes VoucherIdTypeAdapter, PinAdapter, CnicRecordTypeAdapter and the others. Any import of o.beE becomes o.Gson, so the type itself must be renamed in its own file. Every caller of these constructors and every model write/read signature that takes the instance probably needs the same update, and I still need to check them. A build plus a round-trip serialize and deserialize of a model through this adapter should pin down that behaviour is unchanged.